In the reply dialog on the dynamic list screen, the click handler's parameter for the entered comment is called `name`. That misdescribes what it holds, which is the typed reply, and makes the handler harder to read. Rename it so it says what it carries. Behaviour must stay exactly the same.

The anonymous `MyDialog.onItemClickListener` in the activity receives the edit box and the string the user typed. It calls that string `name`. It checks the string with `GIStringUtil.isNotBlank`. If the string is not blank, it re-enables and refocuses the `EditText`, dismisses `myDialog`, and passes the string to `doReply`. Otherwise it shows the "请输入评论内容" toast. The value is comment text, not a name, so I'll rename the parameter to `text` and update its two uses: the blank check in the branch condition, and the `doReply` call.

This is a local rename of a parameter in an overriding method. Java doesn't care about parameter names in overrides, so the interface in `MyDialog` doesn't need to change. It might still call its own parameter `name`, which is worth a look for consistency, but that's optional. The logic, the toast message and the dismissal order all stay the same. No new test is needed beyond confirming that a blank reply still shows the toast and a non-blank one still posts the reply.